When a game-lab room list opens for an app and the app's info loads, the screen should record that app among the user's own services, keyed by the app key the link carried. Today it runs a generic app starter that ignores which app the list belongs to.

Right now, in RoomListActivity's success branch, the last step after the app info loads is AppStarter.start(RoomListActivity.this). That call only receives the activity and never sees appKey, so it probably cannot tie the visit to the game app that the gamelab link named. I want this step to register that app for the signed-in user, so I call Application.addToMyService(RoomListActivity.this, appKey) from the paysdk account bean package. I write the name out in full because a plain import of a class called Application would probably clash with android.app.Application. With that call gone, the AppStarter import has no use and goes.

The comment that this runs only after a successful load still holds, and the failure branch with its ConfirmDialog and network error string stays as it is. appKey has to be set by this point. Whether it can be empty when the link has no appkey parameter still needs a look. A Robolectric test should open the list from a gamelab link with appkey=app-ludo, wait until accountInfo and application are filled, and check that the rooms show and that tapping one starts the room link.